The personal card sharing dialog crashes when the card's phone number has fewer than seven characters, because the number is always split into three dash-separated groups. Short numbers should simply be shown as they are, while longer ones keep the grouped format. The bitmap image load in the same dialog should also carry its cache and error settings only for itself, without changing Glide's defaults for anything else.

Today the phone block in the dialog takes any non-empty phone and unconditionally calls substring(0, 3), substring(3, 7) and substring(7). substring(3, 7) needs at least seven characters, so anything shorter throws StringIndexOutOfBoundsException, as the existing comment admits, and the dialog dies. I'm guarding on the length: at seven or more characters the three parts are joined with dashes as before, and below that the text is set to the raw phone. The null-safe calls stay because phone is nullable here, and the length check treats null as zero. A test should cover an eleven-digit number such as "13812345678" giving "138-1234-5678" and a short number like "12345" showing unchanged without throwing.

The Glide call in the later part of the dialog uses setDefaultRequestOptions on the RequestManager returned by Glide.with(it). That mutates the manager's defaults, which are probably shared by other loads tied to the same context, so the RESOURCE disk cache strategy and the error drawable leak beyond this one image. Moving the same RequestOptions into apply on the asBitmap request scopes them to this load only; the url, listener and options themselves stay the same. I'll check that other image loads using that context no longer pick up this error image.